The members screen for a game (the list of people who joined, with export by email) still depends on the old helper classes and the old base-activity methods for title, loading/retry state, network checks, dp conversion and the main-thread handler. It also uses the old list view-holder API. The other screens have moved to the shared base screen and helpers, so this one no longer fits them and is likely to break the build. It should use the same shared facilities, and the list, empty view, retry behaviour and delayed keyboard should work exactly as they do now.

Today GameJoinDetailActivity sets its header with setHeaderTitle and pads its empty text view with ScreenUtils.dpToPx. loadMembers checks connectivity with NetworkUtils.isNetworkAvailable. When there is no network it calls showStatusView, setStatus(2) and setOnRetryListener with a RetryLoadListener. Otherwise it calls showLoadingView and asks ServerApi for the members. The export dialog posts ShowKeyboardRunnable 200 ms later through HandlerProvider.getHandler(). MemberAdapter extends ViewHolderAdapter, and its bindView takes the old ViewHolder, reading views through getTextView, getImageView and getView.

The shared base and adapter library this screen builds on have moved. The new BaseActivity holds the FanrApp object and a title bar with a loading overlay that has empty, loading and failed-with-retry states. Screens like MyClubActivity and CreatedGamesFragment already call setTitleText, setLoadingListener, AppUtil.isNetworkAvailable, and bindView with ViewHolders.ViewHolder and its findTextView/findView calls. This activity still uses the old names, so it probably no longer compiles against the shared code and does not match its siblings.

I'll do a direct rename onto the new facilities and not rework the screen. setHeaderTitle becomes setTitleText. ScreenUtils.dpToPx becomes DensityUtils.dpToPx with the same 32 dp. NetworkUtils becomes AppUtil. The main-thread handler comes from FanrApp.getInstance().getMainHandler(), and the keyboard delay stays at 200 ms. For the offline branch, showStatusView, setStatus(2) and setOnRetryListener become showLoading, setLoadingState(2) and setLoadingListener. The online branch calls showLoading as well. I should check that state 2 still means "failed, tap to retry" in the new overlay, because that number is now read by different code. I could wrap the old calls in local shims instead, but that keeps two ways of doing the same thing and goes against the move the other screens have made.

In the adapter, bindView takes ViewHolders.ViewHolder, and every getTextView, getImageView and getView call becomes findTextView, findImageView and findView. The avatar goes through ImageLoaderUtils.displayAvatar instead of displayImage. That seems right for a round user picture, but I should confirm it treats the "" fallback the same way. The Gson type token becomes CustomFieldListType and is read with getType(). I'm adding an explicit activity field to MemberAdapter that points to the outer GameJoinDetailActivity. Both MemberClickListener and CustomFieldListType are built with the adapter as `this`, and the field gives them a clear path back to the activity, the same way CreatedGamesAdapter holds its fragment. I need to check that those helper classes take the adapter and read that field.

The row logic stays as it is. An empty nickname shows "---". Sex 0 gives a blank label, 1 gives 男, and anything else gives 女. Fee rows read "name:  fee元". Department shows with its 院系 prefix or is hidden. Only the first three custom fields fill tv_custom1 to tv_custom3, and Gson errors are only logged. The click listener is still created per row for that row's member, so a reused row keeps no stale member. The intent still needs "game_info".

Tests should check that with no network the overlay ends in the retry state and retrying calls loadMembers again. With network, the loading state should show and getGameMembers should get the game id and creator uid. A member row should fill name, phone, sex, fee and department the same way as before, and show no more than three custom fields. Tapping a row should open the right member. The export dialog should bring up the keyboard after its delay.